Throughout the app, calls to StringUtils.isEmpty put a redundant (CharSequence) cast on arguments that are already strings. One example is the coupon store list, where it applies to the store image JSON and the second-line address. The casts are noise, hide the intent, and look like a type workaround. The checks should read naturally while behaving exactly the same.

In BeautyCouponStoreContract, the store item binding checks storeImgJson with StringUtils.isEmpty((CharSequence) storeImgJson) before Gson parses it into a StoreImageModel. It also checks getStoreAddressTwoDetails() the same way before normalising "null" or empty values to "". Both values come from String getters, so the cast adds nothing. It only clutters the condition. I drop the cast and pass the String directly. I am not reworking the checks into a shared helper. I expect isEmpty to accept a CharSequence, so a String argument resolves to the same method and the behaviour stays identical. I still need to confirm there is no String overload with different null handling.

The same cast appears at many other call sites, including BeautyContract, SelectBeautySalonContract, UserModel.getShopId, the video and live contracts, the routes and the address adapter. I clean those up in the same sweep so the style is consistent. A test should pin down that null, empty and "null" addresses still end up as "", and that empty image JSON still skips parsing.